In SoundModuleFragment, the mode and value setters take parameters named with single letters, and one send method is called `sendControlValue2`. The "2" gives no hint how it differs from the other send methods. Readers have to dig into the body to learn what it does. Please rename these so the code reads clearly, without changing any behaviour.

The setters `setMode`, `setModeAndValue` and `setValue` take parameters called `m` and `v` and assign them straight to the `mode` and `value` fields. These are tiny methods, but single-letter names are easy to misread next to the fields. I'll call them `newMode` and `newValue` so the assignment reads as intent. In `setMode`, the check that only modes 0 and 1 switch at once still tests the `mode` field after the assignment, so the rename doesn't touch that logic.

The bigger issue is `sendControlValue2`. Its body starts by fetching the `ISolDoc` through `getSolDoc()` and going on only if that is non-null. The parameter handler calls it for id 23 with controller 7. The "2" suffix suggests it is the second version of some other send method and says nothing about what it does. I'll name it `sendTrackControlValue` to say where the value goes. That is probably a track-level controller path, though I should confirm against what the body does with the document. The method is package-private and final, so other classes in the same package may call it. I need to search the project and update every caller. A compile is the main check, and a quick test could confirm that id 23 still sends the value as controller 7.